Videos embedded in help articles cannot go full screen: tapping a video's full-screen control does nothing. This matters most on phones, where inline video is small. A video asking for full screen should cover the article's window, and the existing link-handling behaviour in articles should stay as it is.

Today the article's WebView in ArticleFragment gets only a webViewClient, the ArticleWebViewClient, which routes web links to a Custom Tab and phone links to their app. It has no chrome client, so onShowCustomView is never handled and a video's full-screen request goes nowhere. I'd rather not write a new chrome client. PlainInputFragment is already the web pages' chrome client and probably already places a custom view over the current window, so I'll set it as the article WebView's webChromeClient too and note that in the articleWebView doc comment.

The test extends articleLinksOpenOutsideThePage. After the link checks, it calls onShowCustomView on the shadow's webChromeClient with a plain View and asserts that the view's parent is the activity's decorView. There is a catch. The window probably comes from the front screen that ApplicationManager tracks. Its lifecycle tracker is registered once, so it follows activities only in the first test's application. So the test calls ApplicationManager.onResumed(activity) itself before showing the video.